Several query methods in BarCodeDBManager use local variable and parameter names that don't match what they hold. queryCKMC takes a warehouse code but calls it djbh, which suggests a document number. queryKHMC collects a customer name in a variable called ckmc, and queryTheCursorKHMC calls its customer code ckdm. queryTMYXW builds its list in ywyBeanList, and queryLastChanged uses lastChanged1. Anyone reading or changing these methods can misread what they operate on. The names should reflect the actual data, and the behaviour of every method must stay exactly the same.

Right now the names mislead in a few places. queryCKMC receives a value that is matched against CKDM, as its own comment says, yet the parameter is named djbh. queryKHMC reads KHMC from the KEHU table but stores it in ckmc. Its helper queryTheCursorKHMC binds the KHDM placeholder from a parameter called ckdm. queryTMYXW fills a list of TMYXW objects under the name ywyBeanList, probably left over from a YWY-related method nearby. queryLastChanged has a stray numeric suffix on lastChanged1. None of these are bugs, but the warehouse and customer methods sit side by side and use the same naming scheme. Cross-wired names there make it easy to pass the wrong code or copy the wrong pattern.

The fix is a pure rename inside each method: ckdm for the warehouse code, khmc and khdm for the customer name and code, tmyxws for the list, lastChanged for the timestamp string. I'm keeping method names, signatures, SQL text and loop behaviour untouched. Renaming public methods or changing return types would ripple into callers for no gain. Java parameter names aren't part of a method's binary interface, so renaming parameters of public methods is safe for callers.

There are no real edge cases, because the control flow doesn't change. queryLastChanged still reads only the first row and returns "" on an empty table. queryCKMC and queryKHMC still loop through all matching rows, keep the last one, and return "" when nothing matches. queryTMYXW still returns rows in ID order. I need to make sure every use inside each method is renamed together so nothing still points at the old name. In queryKHMC that means the assignment inside the loop and the return. In queryTheCursorKHMC it means the array passed to rawQuery.

No other code should need to change. It's still worth a quick search for the old names in case something like documentation comments refers to them. A test doesn't need new behaviour coverage. Existing checks should confirm that queryKHMC returns the KHMC for a known KHDM, queryCKMC returns the CKMC for a known CKDM, and both return "" for unknown codes. They should also confirm that queryTMYXW returns its rows with ID, LEN and POS_ST filled in and in ID order, and that queryLastChanged still returns "" for an empty table.